The parameter null checks in the unsigned byte array serializer go through a helper on Intrinsics whose name, ooooooo0oo0o0, says nothing about what it does. Anyone reading writeContent, sizeOf, builderOf or readElement has to guess that these calls reject null arguments. The push observer code is being moved to the same readable Intrinsics null-check call, so this serializer should match it. Each check should keep the same argument and the same parameter-name string, and behaviour should stay as it is now.

Right now every public entry point in this serializer begins by passing its non-primitive arguments, with a string naming each one, to Intrinsics.ooooooo0oo0o0. The doc comment on sizeOf says the method throws on a null array before the size is read, so that call is the null guard. The only trouble is its name. It hides the intent, and it differs from the push observer code, which is switching from ParameterChecks.checkNotNull to Intrinsics.checkNotNullParameter.

I will replace the call with Intrinsics.checkNotNullParameter at all six sites: encoder and content in writeContent, the receiver array in sizeOf and in builderOf, and decoder and builder in readElement. The argument order and the name strings stay the same, including the "$this$collectionSize" and "$this$toBuilder" strings, so any failure message that includes the parameter name should read as it does today. The checks stay at the top of each method, which keeps the documented ordering in sizeOf. I am keeping the other unclear calls as they are, the encoder and decoder methods, UByteArray.o0000o and the builder's append, because renaming them reaches into other types and is a separate job. I also need to confirm that Intrinsics really provides checkNotNullParameter with this signature, and that no other caller still depends on the old name before anything is removed.

A test should call each of the four methods with null for each checked parameter and confirm it throws. For sizeOf, it should also confirm the throw comes before the array is touched. Alongside that, a normal round trip should check that writeContent writes indexes 0 to size-1 and writes nothing when size is 0.